The switch mappings in PageStateMappings still refer to the old `pagemode.PageMode` enum. Menu display modes are now represented by `configuration.MenuType`. As a result, the mode mapping can go out of sync with the values callers actually switch on. Those switch mappings need to follow the enum now in use.

PageStateMappings builds two ordinal-indexed lookup arrays in its static initializer. `$EnumSwitchMapping$0` maps PageState values, with ERROR going to case 2. `$EnumSwitchMapping$1` is sized from `PageMode.values()` and maps DEFAULT to case 1 and SINGLE_PAGE to case 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The mode switches elsewhere now operate on `configuration.MenuType`, so indexing by PageMode ordinals would give the wrong case whenever the two enums' ordinals differ. It could also break outright if PageMode is dropped.

I'm pointing the import, the array length, and both ordinal lookups at MenuType. It has the same DEFAULT and SINGLE_PAGE constants, so case numbers 1 and 2 stay the same, and the state mapping is untouched. I'll keep the per-constant try blocks so that any MenuType constant without a mapping still falls through to 0. I still need to check that the code reading `$EnumSwitchMapping$1` indexes it with a MenuType ordinal. A test should assert that `MenuType.DEFAULT` resolves to 1, `SINGLE_PAGE` resolves to 2, and any other MenuType constant resolves to 0.